The request-building code in AppletAssinaturaAction contains needless conversions. An empty string is concatenated in front of an already-string Content-Length value, and toString() is called on numeroProcurador. This is static-analysis noise that makes the code harder to read. It should be cleaned up without changing the request that is sent.

When the servlet connection is opened, the code sets Content-Length by prefixing "" to Integer.toString(parametros.getBytes().length). Integer.toString already returns a String, so the concatenation only adds an empty prefix and an extra StringBuilder step. I can drop the prefix and keep the call, since setRequestProperty takes a String. Using String.valueOf would be an equally valid choice, but Integer.toString is already there and reads clearly.

In the parameter builder, numeroProcurador.toString() is passed to URLEncoder.encode. This is probably the String parameter of that method, in which case toString() does nothing. I should still confirm its declared type before removing the call. Passing it directly gives the same result for any non-null value. If it is null, both versions throw a NullPointerException, just at a slightly different point, so behavior does not really change. pListaIdAPAs.toString() is needed and stays. A test should check that the encoded parameter string and the Content-Length header value are the same as before.